When a UI test asks the app driver to click, long-press or type into something by id name or text, and nothing matches, the failure does not help. A missing long-press target gives only a short message with no view dump. A missing click target prints the activity's own view tree but not the dialogs or menus above it, which are often where the target was expected. A missing type target fails with a bare null dereference. All three should fail the same way: a clear message naming the target, followed by a dump of everything on screen, dialogs included.

Today `longClick`, `click` and `type` all start by calling `findInDialogs(target, activity.getWindow().getDecorView())`, which searches the windows above the activity and then the activity itself. Each one handles a miss differently. `longClick` throws "nothing to long-press named" with no context. `click` throws "nothing to click named" plus `tree()` of the activity's decor view only, so a dialog or popup menu that is actually showing never appears in the output. `type` doesn't check at all: it walks `getChildAt(0)` from a null view and dies with a NullPointerException that says nothing about the target.

I'll pull the lookup and the failure into one private helper, `findOrFail`, and have all three actions use it. Its message names the target and appends `screen(activity)`, the same whole-screen dump that the main screen test and StartApp now print instead of `tree()` of the decor view. As far as I can tell it covers the windows above the activity as well as the activity, which is what you need when a lookup misses. I'll drop the action-specific wording ("to click", "to long-press"). The stack trace already says which action failed, and one message keeps the helper simple.

While I'm in `click`, I want to untangle its loop. Right now the AdapterView case sits inside the climb-to-clickable loop and has its own `settle()` and `return follow(activity)`, duplicating the tail of the method. I'll make the loop stop when the view is clickable, when the parent is no longer a View, or when the parent is an AdapterView. After the loop, a view that is still not clickable and whose parent is an AdapterView gets `performItemClick` on the list. Every other view gets the pressed, `performClick`, unpressed sequence. Both paths then share one `settle()` and `follow()`. This should behave exactly as before. The old loop also reached the item-click branch only while the view was unclickable with an AdapterView parent, and a clickable row is still clicked directly.

`back` calls `windows()` twice, once to test for emptiness and once to take the first window. In theory the two calls could disagree if a window appears or goes away between them. Taking the list once into a local removes that risk and does the lookup only once.

A test should check that clicking, long-pressing and typing at a name that doesn't exist each throw IllegalStateException with the target's name and a screen dump, including the text of an open dialog. It should also confirm that `type` no longer ends in a NullPointerException when the target is missing. A menu-item click through an AdapterView, such as an overflow menu entry, still needs to go through the item-click path and follow any activity it starts. A plain button click needs to keep working.